In the medication form fragments, the method that binds every form view and wires the bi-weekly listener is named getMinimumStartDate. It computes no date, so the name misleads anyone reading or extending the forms. It should be renamed to describe what it does, with behaviour unchanged.

Both form bases, NonTrackableMedicationFormBase and TrackableMedicationFormBase, declare getMinimumStartDate. Its body looks up views from rootView and sets the bi-weekly RadioGroup listener. The trackable base's comment says it binds every form view and ends by wiring the counter. The edit fragments, NonTrackableMedicationFragment and TrackableMedicationFragment, override it to call super and then relabel the add_medications button as save_medication. The add fragments call it during setup, before or after reading arguments. The name has no link to the work. I'll rename it to bindViews.

This is a rename only, so every declaration, override, super call and call site has to change together. That covers both bases, both edit fragments, both add fragments, and the class comment that points readers to the method by name. If a base is renamed but an override is missed, the override only compiles if it lost its @Override, and then it would silently stop running and the save label would be lost. Leftover references to the old name elsewhere in the project still need a check. Call order must stay as it is. A test should confirm that the edit screens still show the save_medication label and that the bi-weekly listener is still attached.